ChatMessageItem is imported from several different packages across the codebase (dynamic, chat, app.syribex, dcmessage, dccontent, content), and its id and content accessors go by inconsistent names. Every caller should use one canonical type with uniformly named accessors, so the message database utilities and UI code agree on it.

Today MessageDBUtil imports ChatMessageItem from the dynamic package. In the loop that updates dynamic contents it reads getMsgKeyOne, getSMsgId2 and getContents, and it skips items whose msg_key_one is 0. The sibling utilities do the same work but spell it differently. TopicMessageDBUtil and GroupMessageDbUtil call getDynamicContents, and other callers use getBaseMsgId, getPersonalMediaItems or getPersonalMsgContents. There is really one concept here, and callers should depend on a single class, app.interactivity.content.ChatMessageItem, and one naming scheme.

I will point the import at that package. The second id becomes getMsgId2 and the contents string becomes getMsgContents, which matches the group and topic DB utils. The skip on msgKeyOne == 0 and the binding order stay as they are. Keeping local aliases or adapter classes would just preserve the confusion, so every caller moves at once. That includes the presenter, the activities and the event entity, plus files I still need to check. A test should confirm that an item with a nonzero key writes its getMsgContents value against the right msg_key_one and msgid2 for every cut_count. It should also confirm that key 0 is skipped.